The Parse app id, server address and client key are fixed in code, chosen only by release versus test build. That makes it impossible to point the app at a local or alternative Parse server without editing source. These values should be overridable at runtime, with today's values kept as defaults.

Right now getAppId returns one of two literal ids depending on isRelease(), and getParseServer does the same with two server addresses. getClientKey returns a single literal. Nothing outside the build flavour can change them. So reaching a local server for development or testing means changing code. I'll read JVM system properties named parse.appId, parse.server and parse.clientKey. Each call falls back to the current literal for its branch. When no property is set, behaviour is exactly as before, and the release/test split is preserved for the defaults.

System properties work better than another build constant because they don't need a rebuild. I'll document the three property names in a comment, since callers must use those exact names. One edge case is that a property set to an empty string would be returned as-is rather than falling back. A test should check both the defaults and the overrides for each getter.